Some helper methods have one-letter names that say nothing about what they do. DateUtils.m turns date text into milliseconds, and TitleBarBuilder.a sets the centre image background. Readers of the publishing screens and the tests cannot tell what these calls mean. Give them descriptive names and keep their behaviour unchanged.

Today DateUtils.m parses a date string and returns its epoch milliseconds, or 0 when parsing fails. The forum publish screens call it to check that the sign-up deadline, with 23:59:59 appended, is not later than the activity start. They also call it to build second-level timestamps by dividing by 1000. RulesTest also calls it directly. A one-letter name hides all of that, so I'm renaming it to toMillis, which says what it returns. I'm renaming TitleBarBuilder.a to setCenterImageBackground so it reads like the other setters in the fluent chain.

This is a pure rename with no change to logic. Every caller has to move in the same change: both forum publish activities, TitleBarFactory, and this test. A wider search for other callers of m or a is still worth doing. The tests should keep pinning the same behaviour. A full-day deadline must compare later than an evening start on the same date, and unparseable text like "不是时间" must return 0.